Day in DailyCheckInSuccessDialogFragment's UiStyle parcels its PostDailyCheckInDto as raw fields. It then depends on reading them back in the same order the dto writes them. Day's read and write should stay correct without tracking the dto's field layout, so edits to the dto don't silently corrupt restored dialog state.

Right now Day.writeToParcel calls dto.writeToParcel directly, and CREATOR.createFromParcel calls PostDailyCheckInDto.CREATOR.createFromParcel on the same parcel. Nothing marks where the dto's data begins or ends. Correctness depends on the dto's own write order matching its read order, and on nothing else being interleaved. The comment says it: the fields must be read in exactly the order the dto wrote them. If anything in that layout drifts, every later read in the parcel goes wrong without any error.

I'll switch to dest.writeParcelable(dto, flags) on the write side and parcel.readParcelable with PostDailyCheckInDto's class loader on the read side. That writes a class-name tag, so the dto is resolved through its registered CREATOR. Other Parcelables in the codebase, like SwipeCardDisplayItem.User, keep the inline style. I'll limit this change to Day.

The two sides have to change together, and any state already parceled in the old format won't read back. readParcelable can return null, so I'll assert non-null with !!. The Day doc comment needs updating too. A test should write a Day to a Parcel, reset the position, read it through CREATOR, and assert the result equals the original.